Two WiFi wizard tests repeat the same dozen steps to get from the home screen to the WiFi page: starting a new device over WiFi, entering the MMSI and the vessel. Each copy has to be kept in step by hand. The route should be written once and shared, so a change to the wizard only needs fixing in one place.

Today `infrastructureNetworkComesBackToTheWizard` and `wizardPageIsRebuiltWhenTheActivityIsRecreated` each grant location, click `aisButton` and `ais_new_wifi_config_button`, call `connectOverWifi`, and wait for `Entry_MMSI`. They then type the MMSI twice, fill the vessel page with `enterVessel`, and press next to reach the WiFi page. The sequences are identical. AisHost already holds `grantLocation`, `connectOverWifi`, `enterVessel`, `type` and `next`, so it is the natural home for a static step that walks from the home screen to the WiFi page. That is better than a base class or a per-test private method, because the two tests live in different classes.

The helper takes only the main Activity, since both callers start from there. It keeps the `assertTrue` on the wait for `Entry_MMSI`, so AisHost needs that import. It also throws InterruptedException, because the waits do. Each test then opens with the one call and keeps its own WiFi-page steps. The tests' behaviour should stay unchanged.